ScanDispatcher still calls the old scan-entry and channel API: it uses channel.parse and DeviceEntry2.getSource. Both have been renamed in the reworked scanning model. Bring ScanDispatcher in line with that API so the project builds again and WiFi AP entries are still matched and removed correctly.

ScanDispatcher sits on the old API in two places. In onDeviceFound it turns a raw scan result into an entry with channel.parse(raw). In the WiFi AP refresh pass it walks route.getEntries() and reads local.getSource() to find the entries backed by a WifiApInfo. For each such entry it queues the tmp id for removal when foundList no longer contains that WifiApInfo. The related code now speaks in terms of a target: DeviceSession reads bleConnection.target, and adapters expose getTarget(). I'll move both call sites over to channel.createEntry(raw) and local.getTarget(). I still need to confirm that ConnectChannel really declares createEntry, because that part of the enum is cut off here.

The logic itself stays the same. The null check after creating an entry remains. The instanceof guard still skips every entry that isn't a WifiApInfo, and matching still depends on WifiApInfo.equals. A test should check two things: an AP that is missing from foundList has its tmp id added to removeList, and an AP that is still present is kept. It should also check that a null entry from createEntry makes onDeviceFound return early.